The client has no on-screen display of active custom effects, so players cannot see which effects they have or how long each has left. Active custom effects should appear on the HUD with their remaining time and level, and the shortest-remaining effect should be listed first.

Custom effects applied with the `rotten_ruins ce add` command currently show nothing on the HUD. That makes timed effects like corrosion and arcane_mark invisible to the player. I want a HUD overlay that reads the client's view of active custom effects and draws them. Each effect gets a remaining-time string in m:ss form. When the level is above the base one, it also gets a level numeral. Sorting by remaining duration, shortest first, puts the most urgent effect on top. Sorting by registration order would be more arbitrary. Whether the effects reach the client depends on how they are synced today, which I still need to check. The overlay also has to be registered so the headless host's `hud` dump sees it.

A test should pin down a few cases. With no effects the HUD draws zero texts. After adding arcane_mark for 600 ticks at amplifier 1 and corrosion for 100 ticks, it draws three texts in this order: 0:05, then 0:30, then II. So amplifier 1 renders as "II", and durations read as ticks at 20 per second. An effect at the base level should probably show no numeral.